The hidden-contacts screen is out of step with the shared contact pieces it depends on. The list adapter, the contact model, the hide/unhide and delete request bodies and the local contact lookup were all reworked, and this fragment still uses their old shapes. As a result it no longer builds. It should work exactly as before: list the hidden contacts from the local database, keep both tab counters at that count, switch edit mode from the menu, and let the user unhide or delete contacts. It should follow the same conventions as the other hide screen so the two stay consistent.

Today the fragment collects `contactDao.getHiddenContacts()`. For each batch it builds its own `HiddenNewItem` list field by field: deviceId, first and last name, number, category name and isSynced. It sets both the info counter and the contacts count to `entities.size`, then passes the list to `mAdapter?.setItems`. The edit menu item reads `mAdapter!!.isInPickMode()`, picks the icon from that pre-toggle state, tints it with the accent colour and calls `setInPickMode(!inEdit)`. Unhiding builds a `HiddenContactRequest` with `contactIds` and `newGroupName = "New"`. Deleting reads `contactDao.getContactsByIds(contacts)`, returns early on an empty result, and sends `DeleteContactRequest(contacts = remoteIdList)`.

Several shared pieces have changed under it. `HiddenNewAdapter` is now built from a list of `Contact`, as the other hide screen does with `emptyList<Contact>()`. It exposes pick mode as a Kotlin property, and the other screen assigns it directly. The request classes renamed their parameters: the hide request now takes `ids` and `groupName`, and the delete request takes `contactIds`. `getContactsByIds` now appears to return a nullable list. Each of these breaks compilation here.

For the list, I'll stop hand-building a screen-specific item. I'll map the entities through the shared entity-to-`Contact` mapping and hand the result to the adapter's contact-update method. A local mapping, or a compatibility `setItems` kept on the adapter, would duplicate the field list, and the two screens could drift apart on which fields they carry. The other screen selects contacts by deviceId and checks the server id, so I still need to confirm that the shared mapping fills in what this adapter reads: deviceId, names, number, category and sync state. The pick-mode calls become plain property reads and assignments. The toggle logic stays the same: the icon still comes from the state before the toggle, and the tint is still reapplied.

Edge cases. A null from `getContactsByIds` should take the same path as an empty list. Adding `orEmpty()` sends it into the existing empty branch, which switches to Main, instead of throwing. The observer still starts before `initList`, and the adapter call is still a safe call, so a batch emitted before the adapter exists is still dropped. The comment in `onViewCreated` names the adapter method, so I'll update it to the new name to keep it accurate. The count still comes from the entity list, so the counters are unaffected by the mapping.

Other things need a look too. The renamed request parameters only matter on the wire if the serialized JSON keys stay what the server expects. These bodies go through `Gson().toJson`, so I need to check whether the request classes pin the keys with annotations, or whether the rename changes the payload. I should also search for any remaining users of `HiddenNewItem`, `setItems` or the old pick-mode accessors, and make sure the other hide screen's changes (`getContact()` and the `List<Long>` click listener) agree with the adapter's new API.

A test should check several things. A hidden-contacts emission should reach the adapter as contacts with the expected fields, and both counters should be set to the emission size. The edit action should flip pick mode and pick the icon from the prior state. The unhide and delete requests should serialize to the keys the backend expects, with "New" as the group name. A null result from the id lookup should follow the empty-result path without crashing.